Code that turns stored JSON into word objects, reads word records and builds the dictionary API client still needs an explicit cast at every call. The same applies to reading entries from the activity's word list. These casts add noise to long lines, hide what each line actually does, and mean the compiler cannot catch a call that asks for one type but is treated as another. The helpers should hand back the type the caller asks for, and the word list should hold word beans. Then the casts can go and behaviour stays exactly as it is.

Today, in this loader, every result from JsonHelper.fromJson, SharedCalls.readWordData and SharedCalls.createService is wrapped in a cast: (WordLocalBean) for the word data and (DictApi) for the Retrofit service. The same pattern runs through the other callers, including LanguageSwitchTask, HomeFragment (which also casts a fromJson result to Map), SearchResultCallback and CustomerEditTextWatcher. Reads from a.words are also cast to WordLocalBean before getWord() or getId() is called. Each helper already takes the target Class as an argument. So the caller states the type twice, once as a Class literal and once as a cast, and nothing ties the two together.

The cause is probably that these helpers return Object, or an unparameterised type, even though they are told which class to produce. For the same reason a.words is probably declared without its element type, since nothing else would explain casting its elements. The fix I want is for each helper to return T when it is given Class<T>, and for a.words to be typed as a list of WordLocalBean. After that, every cast here is redundant and can be dropped. At the call sites, `localBean = JsonHelper.fromJson(..., WordLocalBean.class)` and `a.words.add(SharedCalls.readWordData(w, WordLocalBean.class))` read as what they are. The createService chains lose a layer of parentheses and call getDictDetail directly.

I considered two alternatives. One is to keep the casts and add @SuppressWarnings. The other is to write per-type wrappers such as a "read word bean" method. Both leave the real issue in place. Wrappers would multiply methods for every bean type, and HomeFragment already asks fromJson for a Map, so a single generic signature covers every caller. Making the signatures generic is the smallest change that lets the compiler check what the Class argument already promises.

Behaviour has to stay the same. Generic erasure means the compiler inserts the same checkcast where the value is assigned or dereferenced, so a wrong type still fails at roughly the same place. Nulls pass through untouched. The localBean == null branch after fromJson, which falls back to WordSingleActivity.fetchDictDetail, keeps working as before. I need to leave alone the comments about asynchronous WordSingleAddCallback ordering and about the "\"id\":" + s + "," matching; they describe logic this cleanup does not touch. The bare a.words.get(a.currentIndex).getId() statements only lose their casts and are otherwise outside this change.

Beyond this file, the helper declarations and the a.words field declaration have to change. Every caller that casts these results should be cleaned up together, or the project will compile with a mix of styles. LanguageSwitchTask still builds a raw ArrayList, and adding a typed result to it compiles fine. Whether that list should also become typed still needs a look. The Map returned to HomeFragment stays raw, which matches how it is iterated now. I also need to check that any other caller passing a Class still type-checks against the new generic signature.

Tests mostly guard against regressions. readWordData on a stored Word with WordLocalBean.class should return a bean whose getWord() and getId() match the stored JSON. fromJson on input that yields no bean should still return null, so the fetch fallback runs. createService with DictApi.class should return something usable as a DictApi without a cast. A compile-level check also matters: assigning a fromJson result for one class to a variable of an unrelated type should now be rejected at compile time rather than failing later at runtime.